Several test classes each carry their own copy of a "find the view under a root that shows exactly this text" helper, and the copies have drifted: some skip hidden views, some do not. All UI tests should share one consistent lookup, so fixes and behaviour stay the same everywhere.

Right now ShopJobs, OrderJobs and ServiceTestBase each define a static find that returns null for any view that is not VISIBLE, returns a TextView whose text equals the argument, and otherwise recurses into ViewGroup children. MineTest and ProfileTest each have a private withText that does the same search without the visibility check. All of these classes extend AppTestBase, so I'll put a single protected static find there, keeping the visibility check. Then I'll delete the subclass copies and switch the withText callers over to find. The subclass helpers such as row and tap keep calling find unchanged; they simply resolve to the inherited method.

The one behavioural change is that MineTest and ProfileTest now skip hidden subtrees. Their targets are buttons and checkboxes in showing dialogs, such as "确定", "取消", "确认" and the KOL agreement checkbox, so this is probably harmless. Still, I should rerun those tests to confirm that no lookup depended on finding a view that is not VISIBLE.